DirectionAwareNode's refresh() reads the effect factory from a project-local key, CompositionKeys.effectFactoryKey. Any factory supplied through the standard Compose overscroll composition local is never seen. The node should follow the same overscroll factory the rest of the UI uses, so custom or disabled overscroll is respected.

Right now refresh() calls SequenceUtils.currentValueOf with CompositionKeys.effectFactoryKey and compares the result to the cached effectFactory. When they differ, it drops the cached local effect and its delegate, then updates the scroll handler with the effect now in use. The comparison and invalidation are fine. The problem is which key gets read. If callers provide their overscroll factory through the foundation-level local, this node never notices it and keeps its own default.

The fix I want is narrow. I'll read the value through OverscrollKt.getLocalOverscrollFactory() instead, keep the cast to EffectFactory, and leave the invalidation path alone. A few things still need a look. I need to confirm that EffectFactory and the foundation factory type really line up, or the cast may fail at runtime. I also need to check whether anything still provides or reads effectFactoryKey and would then be orphaned.

Other files are moving to named helpers as well, such as TextComposables and PaddingModifiers, so this fits that cleanup. A test should provide a different factory via the foundation local and check two things: that refresh() replaces the cached effect, and that it leaves the effect alone when the same factory is provided again.